The AI chat settings screen does not work yet. The toolbar settings button in the chat does nothing. The rows for level, style and mode cannot show their titles or choices, and choices cannot be saved. Users need to pick these options and keep them across sessions.

Right now SettingItemModel's getItemType, getSpinnerTitles, getSpinnerValues and getTitle are native stubs with no usable body. Because of that, SettingAdapter.convert cannot bind a row's title or fill its EuSpinner with titles and values. I give these methods plain bodies. getItemType returns 0, since every row uses one layout, and the getters return the existing fields. I leave getPrefKey and getTips alone, because nothing in the settings flow reads them yet.

Around the model, I also need the activity to build three items from string arrays, each with values "0".."n-1". The adapter binds each spinner by layout position to chatLevel, chatStyle and chatMode. It uses the current value as the default, or falls back to the first value when that is null. The save button enables only when the JSON of the current model differs from the stored one. A test should check that titles and values round-trip into the spinner and that changing a selection enables saving.